The password confirmation dialog and other dialogs build their alerts through a builder class named `b_2` and single-letter methods like `f`, `c`, `e`, `g`, and even set a raw field `a.m` for cancelability. Nobody can tell what that code does without digging. The dialogs should be built with the standard, readable Material dialog builder, and should look and behave as they do now.

Right now `PasswordConfirmationDialog` builds its alert with `b_2(context, R.style.CliAlertDialogTheme)`. Inside `apply` it sets `a.m = true`, which the comment says makes the dialog cancelable. It then calls `g(dialogView)`, `f(...)`, `c(...)` and `e(android.R.string.ok, null)` and finishes with `builder.create()`. From the arguments, these look like setView, setTitle, setMessage and setPositiveButton. I'm replacing `b_2` with `MaterialAlertDialogBuilder` and each call with its named equivalent: `setCancelable(true)`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`. The theme argument and `create()` stay as they are. The null positive listener has to stay null, because the show listener owns confirmation and validation of the password field. That keeps the dialog open when the password field fails validation.

`SignUpErrorDialogs` uses `b_2` too, so it changes the same way, and its terminal `b()` becomes `show()`. That means `b()` probably both created and displayed the dialog. Any other callers of `b_2` still need a look. A test should check that the password dialog is cancelable and shows the title, message and OK button. It should also check that OK runs the show listener's validation instead of a default dismiss, and that the sign-up dialog is shown when `create` returns.